The feed composer cannot hand a post to the outbox. A post with media is either sent directly or lost if the process dies while it is being sent. The outbox repository exists and drains queued items through its worker and service, but nothing is set up to send items on the feed channel. The wanted outcome: the composer queues feed posts in the outbox, and the outbox sends them through the feed repository, including items left mid-send by a dead process. Posts should then survive restarts and network failures.

Today the provider case that builds `OutboxRepository` passes it the outbox DAO, the media repository, the owner scope and the application context, and nothing more. Without a handler registered for `OutboxChannel.FEED`, a queued feed item has nowhere to go when the service drains it. The outbox can hold a feed post but cannot deliver it. Meanwhile the composer's view-model factory is gaining a fourteenth dependency, the outbox repository, so that it can queue posts. That is pointless unless the repository knows how to send them.

I am registering a feed poster on the repository right where it is constructed, chaining `.register(OutboxChannel.FEED, ...)` onto the new instance. The poster is a `FeedOutboxPoster` built from the feed repository and the feed interaction service. A per-channel registration keeps the outbox core free of feed types and leaves room for other channels later. Adding feed dependencies to the repository's constructor would do the opposite. I need to check that `register` returns the repository itself, because the provider hands back the result of that call. Resolving the feed repository and interaction service from inside the outbox provider also deserves a look for any dependency cycle, in case either of them ever wants the outbox.

The composer view-model factory and the switching provider both need the extra `outboxRepositoryProvider` argument. The test should drive the real wiring. First, an item left in `UPLOADING`, as if a process died mid-send, should be queued again and sent by the worker. Second, a `FeedComposerViewModel` obtained through the app's view-model factory should queue a post with media that reaches a mock server with its file attached. A failed send should still reschedule the worker.